The twilight calculator still speaks the old request/response format when it asks the proxy for sunrise and sunset times. The service now uses the weather protocol, so the remote values never come back, and day/night switching silently falls back to the locally computed times. It should send the current weather request for a geographic point and read sunrise, sunset and the city or province name from the weather response. When the service is unreachable or returns an error, behaviour should stay as it is today, with the local times kept.

Today the calculator fills a geo point from the given LatLng and builds a `ProtoRequest` with `appKey`, `appSecret`, `ReqType.ByGeo` and a `location`. It holds the result in a loosely typed `ProtoMessage` and hands the bytes to a `MapTask`. The background step posts the body to the proxy URL and parses the reply as a `ProtoResponse`. On completion, if the response is non-null and `getErrCode()` is 0, it reads `getRiseTime(0)`, `getSetTime(0)` and `getSuffix()` from the weather data and uses them as rise time, set time and province.

The problem is the schema. The endpoint now answers with the weather protocol, whose fields are named and numbered differently. Our request carries the wrong field names, and the reply is parsed against the wrong message. The fix is to move to the `WeatherProto` types: `Request` and `Response`, plus `GeoPoint2` and `ReqType` from the same place. The request then sets `phone` from the access key, `token` from the signature and `geoPoint` for the location. The response side reads `getAstroSunrise(0)`, `getAstroSunset(0)` and `getCityName()`. I could keep the old classes behind a small adapter or encode the new fields by hand, but that would duplicate generated code for no gain. I'll also type the built request as `Request` rather than a generic message, so a future schema mismatch fails at compile time.

The existing guards stay as they are. A null response from a failed request or a parse exception leaves the local values in place. So does a non-zero error code. The `TextUtils.isEmpty` checks on rise and set still decide whether the remote values are used, and the minute offsets still default to 0 when parsing fails. I still need to check that the new response carries rise and set times in the same format that the `SimpleDateFormat` parsing expects.

Other places that import `TwilightProto` probably need the same switch, and the generated `WeatherProto` classes must be on the build path. `EventIds` is gaining an `appSecret` field next to `appKey`, so I should check how the credentials reaching this code are populated. A test should build the request and assert that phone, token, req type and geo point are set. It should also parse a serialized `Response` holding sunrise, sunset and city name and check that they come out as rise time, set time and province. Finally, it should cover a non-zero error code and a null response, where the local values must remain.